The edit-profile screen breaks in several ways. Saving with no stored edit address crashes, and it has already overwritten the saved name, phone and email by then. The update button can be pressed while a typed value is still waiting to be checked. When the address form refills, it wipes the name, email and phone the user has typed. A confirmed edit stores the building text as both house number and building name, whatever the address type. A response that arrives after the screen has closed crashes it. Saving should be dependable and should keep what the user entered.

The screen keeps its working address in `DatabaseManager.getLocationForEdit()` and reads entry 0 in several places without checking it. `updateAddressInfo` writes phone, name and email into `AppPreferences` and only then takes `get(0)`, so an empty list crashes after the preferences have already changed. `changeAddressTypeUI` also indexes `editUserAddress[0]` in each of the three tab branches, and the refill routine calls it at its end, so any path that draws the form without an edit record fails too. I will guard `updateAddressInfo` before the preference writes, show `functionHelper.showErrorToast()`, and return. That way a save that cannot happen leaves nothing half-written. In `changeAddressTypeUI` I will guard only the `etBuilding` assignment and not return early from the whole function, because the tab highlighting and the floor/apartment rows should still update when there is no stored address.

The refill routine sets name, email and phone unconditionally from `AppPreferences` (or from `newlyEnteredNumber` for the phone). This probably runs again when the user comes back to the screen, so anything typed but not yet saved is lost. I will set each field only when it is empty. The existing preference-versus-newly-entered choice for the phone stays inside that check. A side effect is that a field the user deliberately cleared gets filled again on refill. That seems acceptable, because an empty field would fail validation anyway.

In the routine that copies the form into the edit record, `houseNumber` and `buildingName` both receive `etBuilding`, whatever the type. `changeAddressTypeUI` already treats type 1 (home) as using `houseNumber` and types 0 and 2 as using `buildingName`. The comment I am writing says `updateAddressInfo` makes the same split. Because of this mismatch, a stale value shows up when the user switches tabs. I will follow the same rule: for `address_type_id == 1` the building text goes to `houseNumber` and `buildingName` is cleared, and for other types the reverse.

The same routine ends with `activity!!.supportFragmentManager` and a toast. If the fragment has already been detached when this runs, that assertion throws. I will return early when `activity` is null and still leave the local database conversion and the tracking call before it. The record is then saved even if the UI can no longer be updated. `requireActivity()` would throw all the same, so it is no better here.

The debounced check in the text watcher cancels and reschedules `timer`, but the update button stays enabled while a check is pending. The user can save a value that has not been checked yet. I will call `setUpdateEnable(false)` on each qualifying edit, before the reschedule. The scheduled task probably turns the button back on once its check passes, and I still need to confirm that. Otherwise the button would stay disabled for good. I also need to cancel `timer` in `onDestroy`, so a pending task cannot fire against a destroyed view. The javadoc on `changeAddressTypeUI` needs updating, because it will no longer require entry 0.

Tests should cover these cases. Saving with an empty edit list shows the error toast and leaves the preferences unchanged. Calling `changeAddressTypeUI` with an empty list highlights the right tab without crashing. The form-to-record routine fills `houseNumber` and clears `buildingName` for type 1, and does the opposite for types 0 and 2. Refilling the form keeps a name that has been typed but not saved. Typing disables the update button until the check finishes. Destroying the fragment with a pending check runs no task.